After a successful badge print the activity closes on its own, so the "completed" dialog flashes and vanishes. The screen should stay until the user confirms it, and confirming should return OK to the caller. Several related problems need fixing too. The Wi-Fi MAC read from an NFC tag starts with a stray "=". When printing fails, the printer connection is left open. After a connection failure, the stale printer data can make the screen try to print again instead of showing the printer list.

In the success branch, the code calls stopSearching(printerName), which queues the success dialog. It then sleeps briefly, closes the connection and calls finish(). That finish() ends the activity whether or not the dialog was confirmed. I'll drop the finish() there and let confirming the dialog finish the activity. I still need to check that the positive button handler in stopSearching's success dialog calls finish() and sets RESULT_OK, because the caller expects that result. The test should open the activity, wait until the progress dialog is gone and one job exists, and assert the activity is not finishing. It should then press OK and assert that it is finishing with RESULT_OK.

In the ConnectionException branch of the print path, stopSearching(null) runs before ipAddress, bluetoothAddress and the other fields are cleared. The success-path comment says stopSearching runs setPrinterList. So with the old data still in memory, that call probably tries to print again instead of showing the list. The fix is to reset the fields first and then call stopSearching, which matches what the success path already does by clearing bluetoothAddress before its call.

Both the generic Exception handler in that method and the two catch blocks in the later method leave the connection open. I'll close it in each handler, wrapped in its own try/catch. The connection may already be closed or only half-open, and a second failure must not hide the toast or skip stopSearching.

Separately, the NFC parsing takes nfcWifiAddress from idxMW+3. "&mW=" is four characters long, so the result starts with "=". Starting at idxMW+4 with the same end index idxMW+16 gives exactly twelve characters. It would be worth a quick check of what a tag without "&mW=" does: indexOf returns -1, and the substring then probably throws into the existing catch.